SignInHandler builds browser time strings from a dateFormat that is probably a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several handlers are set up at once, these strings can come out garbled or wrong. The formatting needs to give correct output under concurrent use.

The handler sets up a Calendar twice, first for January 1 and then for June 15. Each time it formats the Calendar's time through dateFormat into browserTime1 and browserTime2, and it works out the matching timezone offsets in minutes. dateFormat looks like a shared instance, probably a static field, and SimpleDateFormat keeps mutable internal state while it formats. Two threads building handlers at the same moment can corrupt each other's output, so a sign-in could send a wrong browser time.

The smallest fix is to lock on dateFormat itself around each format call. Any other code in the project that uses the same formatter can then coordinate on the same monitor, and that other code probably needs a look to confirm it locks the same way. The alternatives are a new SimpleDateFormat per call or a ThreadLocal. Both would change the field's shape, and anything else that reads it would also change. The offset computations use only the local Calendar, so they stay outside the lock. A test should build many handlers concurrently and check that every browserTime1 and browserTime2 matches the single-threaded result.